The banner ad manager's flag that guards list-banner loading is called "loading", but it actually means a list banner has finished loading and is waiting to be shown or opened. Anyone reading the guard, the timeout check or the show path is misled about when new loads are blocked, and its native-ad counterpart has the same problem. Please give the flag a name that says what it tracks. Also tidy the stray unused date variables around ad loading. Ad loading, timeout, failover and showing behaviour must not change at all.

Today `BannerAdManager` keeps a private boolean `listLoading`. It is set to true only in the list banner's `onAdLoaded`, right after the old view is destroyed. It is cleared in `onAdFailedToLoad` (when the step hasn't timed out), in `onAdOpened`, when the list banner is shown, and when a show call falls back to reloading everything. At the top of the list-loading method, a true value makes the call return at once. The timeout runnable acts only when both it and `listFailed` are false. The existing comment already says the flag is true while a list banner is loaded and not yet shown or opened. So the name states the opposite of what it tracks: it isn't set while a request is in flight, only once one has succeeded.

The mismatch is a naming problem, not a logic one, so I'm renaming the field to `listBannerLoaded` and updating every read and write, plus the comment that mentions it. I considered making the flag really track "in flight" so the name would fit. That would change when a second load is blocked and how the timeout decides to act, which is a behaviour change I don't want in a cleanup. The native-ad manager has the same pattern with `loadingList`, and it gets the parallel rename to `listAdLoaded` so the two managers read alike.

While I'm in here, some `Date` locals do nothing. `dateNow` in the single-banner load method is created and never read. `date2` in the single banner's `onAdLoaded` and `date` in the list banner's `onAdLoaded` exist only to call `getTime()` for `setExpiry`. I'll drop the unused one and pass `new Date().getTime()` straight in for the others. The comment saying the expiry field holds the load time, not a future deadline, stays as it is.

The edge cases are exactly the ones a rename could break by missing a spot. These are the early return in the list loader, the clear-then-advance on failure, the set on success, the clear on open, the timeout's combined check with `listFailed`, and the two clears in the show method. Each one has to map one-to-one, with no sense inverted. The assignment to false right after the early-return guard and the one inside the timeout branch keep the same meaning under the new name. I'm not touching their logic in this change. Because the field is private, nothing outside this class should reference it. The native manager's field is private too.

Behaviour is what a test should pin down. Once a list banner has loaded, another call to the list loader must not start a new request. After the banner is shown or opened, a fresh load starts from the beginning. A failure on one unit advances to the next index. The timeout advances only when nothing has loaded or failed since the flags were cleared. Also, `setExpiry` should still receive the current time at load, not a later deadline.